The wine prices tests press buttons, menu items, dialog options and list rows in several different ways. Some call performClick directly on the view. Others go through a text-based click helper on Host. A direct performClick skips what a real finger goes through: the touch dispatch, and the checks for whether the view is visible, enabled and on screen. So these tests can pass for a screen a user could not actually operate. Every interaction in this test class should go through one consistent path that behaves like a user tapping on a device.

Right now the test class drives the UI in mixed ways. The open helper calls performClick on the button it is given. The sort test calls performClick on the ActionMenuItemView it finds in the decor view, then uses Host.click with the labels "价格" and "降序" on the sort dialog. The picture test calls performClick on R.id.iv_wine. The article test finds a clickable row in the container whose texts contain "我的品酒入门路" and calls performClick on it. performClick runs the listener no matter whether the view is shown, enabled, covered or laid out. That weakens tests that are meant to prove a user can reach these pages.

I want a single tap entry point on Host with two forms. One takes a view. The other takes a root and a label, replacing the text-based click. I will swap every call site here to use it. I prefer a real tap helper over keeping performClick with extra visibility asserts at each site, because then the rule lives in one place and other test classes can share it. Rewriting Host.click in place would change its meaning for callers in other files I have not checked. Adding tap and moving callers over is more explicit. Whether click can then be retired needs a look across the project.

There are edge cases to handle. The menu item is an ActionMenuItemView inside the toolbar, so a tap should land on its on-screen bounds, and the helper probably needs to run the looper until the resulting intent or dialog appears. The dialog labels live in the dialog's own decor view, not the activity's, so the label form must search the root it is passed. The list row is found by its listener and texts, so a tap at its centre must reach that row and not a child that eats the touch.

The existing assertions still pin the behaviour. The shop order flips from "酒窖A" and "酒窖B" to the reverse after sorting. The picture count text starts at "0". The article shows its title under the toolbar. If tap refuses views that are not visible or enabled, these tests also fail whenever a control becomes unreachable, which is the point of the change.